The contact info screen preview no longer builds. It constructs ContactDetailsViewState using contact-style fields such as contactName, countryCode, isLoggedIn and isSaving, plus positional trailing flags. The state type it should reference has different fields. Update the preview so it compiles against the current state type, still renders a US phone number with submit enabled, and keeps working as a design-time check in the IDE.

The preview function builds a remembered mutableStateOf holding a ContactDetailsViewState. It passes a leading positional false, then named arguments like contactName, countryCode, enteredPhoneNumber, completePhoneNumber, isSaveEnabled, hasContactActions and showContactNotFoundDialog, and then a trailing positional false. The file does not import ContactDetailsViewState or AppTheme, so the preview probably resolves neither. The fix is to import the state from ContactDetailsStates in app.ui.contact.preview2, along with AppTheme, and to map each argument onto that type's fields: phoneNumber, phoneNumberType, email1, email2, the three email and phone error flags, isSubmitEnabled, idoDialogConfig, showEmailsMustMatchError and isDismissed. I keep the same StringDecoder tokens so the sample values don't change. Like the sibling lambda files, I name the trailing argument instead of leaving it positional. That way the argument order no longer has to match the constructor exactly.

One edge case: the leading false stays positional, so it still has to line up with the first constructor parameter. I need to confirm that parameter is a Boolean, and I need to check the exact name and type of idoDialogConfig. The acceptance check is simple: the preview compiles and renders with submit enabled and no error flags set.